An organiser who opens one of their online activities from "My activities" can tap the scan button on the activity's detail screen, but scanning an attendee's check-in code does not check that attendee in. The scanned text is treated as something else, most likely as a user id that opens a profile. The scan should instead check the attendee in to that activity once. Scanning the same code again should say they are already signed in. A code for a different activity should be refused with the existing "activity id doesn't match" message. Without this, check-in at the door cannot be done in the app.

Today `Utils.scanResult` decides what a scanned string means. A group code opens the join screen. A web link opens either the company centre, the given web view, the news screen or the scan result browser. Any other text falls through to `FriendInfoActivity.startActivity` as a user id. An attendee's check-in code is a path like "courseActivity/sign/open1/op1", the sign-in request path ending with the activity's id. It is not a link, so it ends up at that fallback and opens a bogus profile. The scanner is a shared screen. It has no idea it was opened from an activity's detail screen, so the code never reaches the place that knows which activity is being checked in.

The code already offers a place to hook in. `ActivityManager.getInstance().getLastModele(...)` can tell me whether a `PromotionDetailActivity` is on the stack. Just before the user-id fallback, I can check for that detail screen and whether the result contains a "/". If both hold, I start `PromotionDetailActivity` with the code in a "signCode" extra, using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way the existing detail instance gets it through `onNewIntent` and closes the scanner, instead of a second copy opening. The other option is to have the detail screen start the scanner for a result. That would probably mean changing how `ScanActivity` hands back results for all its callers, so routing inside `scanResult` is the smaller step. The detail screen then has to handle `onNewIntent`. It sends the sign-in request and shows "Signed in" or "Already signed in" from the server's answer. It also has to compare the activity id at the end of the code with its own activity and toast `activity_id_not_match` when they differ.

Edge cases follow from the order of checks. Links and group codes are handled earlier and return first, so a URL with slashes is never taken for a check-in code. A plain user id has no "/", so personal QR codes still open profiles even with a detail screen open. If no detail screen is on the stack, nothing changes.

The test walks the real path. It sets activity "op1" online and opens it from the list. It taps `tvRight` and asserts that the scanner opened. It then feeds "courseActivity/sign/open1/op1" to `Utils.scanResult` and asserts that the next started intent targets `PromotionDetailActivity`. Robolectric only records that start and does not deliver it, so the test calls `onNewIntent` on the detail screen by reflection. It then checks the "Signed in" toast and that enrolment "open1" now has a `signTime` in the store. Delivering the same intent again must give "Already signed in". A code ending in "op2" must show `activity_id_not_match` right away, before any request.